The dial settings screen sets its switches through single-letter calls on the toggle widget: `a(...)` to register a listener, `d()` to switch on and `e()` to switch off. Nobody can tell what these do without reading the widget. The screen should use a toggle whose listener and on/off state methods say what they do, and it should behave as it does today.

In DialSetActivity, six toggles each get a listener: display, media, threeG, wifi, autoRing and blackScreen. The listeners are DisplayToggleListener, MediaToggleListener and the DialSet* classes, all set through `a(...)`. Then `setToggleState` calls `d()` or `e()` inside a try/catch, depending on the saved boolean. These names tell me nothing. A readable ToggleButton is arriving in the view.togglebutton package, with `setOnToggleChanged(ToggleListener)`, `setToggleOn()` and `setToggleOff()`. I'll point this screen at those methods, not wrap the old calls.

For that to compile, each listener class has to implement `ToggleListener.onToggle(boolean)`. The activity's ToggleButton import and the layout XML probably need to reference the new class too, so I still need to check those. The new widget's setToggleOn/Off don't notify the listener, so restoring saved state in `setToggleState` shouldn't fire the listeners or write preferences again. That's worth a test. A test should also check that a tap on each row's toggle calls its listener with the new state. One more thing: if the view isn't attached yet when state is restored, the spot should jump to the right place, not slide.